The group notification tip code in the IM utility class is hard to read and review. Local variables are named opName2, opName3, opName4, str, str1, content1, groupOper and groupOper1. Some names say the wrong thing: quitGroup holds the person who dismissed the group, and groupName holds the operator who muted someone. This makes argument-order mistakes in the String.format calls easy to miss. The expand-info builder also takes a roundabout path from Object to String. I want names that describe what each value holds, and a direct string path. The tips users see must not change at all.

Today buildExpandInfo reads message.getEx() into an Object. It replaces null with an empty string and then calls toString() to get the JSON handed to GsonUtils.fromJson for MsgExpand. Assigning getEx() straight to a String only compiles if getEx is declared to return String, so I still need to confirm that signature. If it does, the Object detour adds nothing. A String's toString() returns the same string, and the null-to-empty fallback stays as it is. The comment saying setMsgExpand must run before getMsgParse is untouched, and so is the ordering it describes.

The larger problem is in the switch that builds tips for notification types. Cases 1509, 1508, 1504, 1511, 1512, 1513, 1514 and 1515 all resolve a display name the same way. They default to core_person. If the role level is 100 they wrap the nickname with core_lord, if it is 60 with core_administrator, and otherwise they use the plain nickname. The locals that hold these names look like they were numbered as new cases were copied in. Several are actively misleading. quitGroup in the dismissal case is the dismisser. groupName and groupName1 in the mute cases are the operator, not a group. mutedMember1 in the unmute case is the member being unmuted. Because core_Muted_group takes the muted member first and the operator second, a variable called groupName in the operator slot is exactly the kind of thing a reviewer cannot check at a glance.

I want to rename each local by its role. The names I have in mind are inviterName, kickerName, quitterName, dismisserName, muterName, unmuterName, unmutedMember, muteAllOperator and unmuteAllOperator. The builders become invitedNames and kickedNames, and content1 becomes kickedMembers. The code strongly suggests a second step: pull the repeated role-level formatting into one helper that takes a GroupMembersInfo. I am holding back on that for now. It changes the structure of every case at once. It also has to handle the different field names, opUser, quitUser and mutedUser, and it would mix a pure rename with logic movement. A rename only can be verified by reading, because every expression stays the same except for its identifier. The helper can come as its own follow-up.

Since every local is scoped to the switch block inside the method, nothing outside the method refers to these names. No other file needs to change. Inside each case I have to update every use of a variable: the default assignment, the three branches, and the String.format or concatenation that reads it. One missed use would either fail to compile or, worse, pick up a same-typed variable from an earlier case if scoping allowed it. So after the rename I want to read each case end to end.

The argument orders must stay exactly as they are. core_invited_tips gets the inviter, then the list. core_kicked_group_tips gets the kicked list, then the kicker. The kick-all branch still concatenates core_all_by, the kicker and core_remove_group. core_Muted_group gets the muted member, the operator and an empty string. core_cancel_muted gets the unmuted member, then the operator. The whole-group mute and unmute cases still read only opUser.

A test should pin the exact tip strings for each of these notification types at role levels 100, 60 and an ordinary member, plus the null-operator default to core_person. It should cover the kicked case both with a kickedUserList and with a null list. For buildExpandInfo, it should cover a null ex and a normal JSON ex, and check that getMsgExpand is set the same way as before.